The main screen can crash on launch when the user's profile is already available. Building the pager, tabs and bottom bar right away then touches the ads helper and settings before onCreate has set them up. Startup must work whether the profile arrives at once or later.

In onCreate, retrieveProfile() is called before the ads helper is made. That is, before helper = new AdPaymentHelper(adsContainer, this), helper.initialize() and initializeInterstitialAd(), and before the settings set up after the app-open count. The pager, tabs and bottom bar are built only in onRetrieved through initFields, and initFields needs the ads helper and those settings. If the retriever answers at once, initFields runs while they are still null. The bug only shows when the profile is already there, so it is intermittent.

The fix is to move retrieveProfile() to the end of onCreate, after initializeInterstitialAd(). Then everything initFields needs exists however fast the profile comes. I'd rather do this than add more null guards inside initFields. The existing null checks in onResume and similar methods still matter, because the profile can still arrive late. I will update the comment next to the call to say why it sits there. A test should have the profile delivered at once during onCreate and check that no crash happens and that the views are built.